The debug screen tests click compose rows in several places: an environment entry, the timeout popup row, a feature flag switch, the duplicated-requests report row, the restore-defaults row and the content survey row. Each place repeats the same long expression that walks from a shown text up to the clickable ancestor and fires its click action. The copies make the tests hard to read and easy to get subtly wrong. I want that repetition gone so each test step reads as "click this row". The tests should check exactly what they check today.

Right now DebugFragmentTest finds a text's semantics node through shownTexts, sometimes wrapped in waitFor. It then runs generateSequence over the node's parent chain and takes the first node whose config contains SemanticsActions.OnClick. Finally it reads config[SemanticsActions.OnClick].action and invokes it with a non-null assertion. That chain shows up six times across the two tests: the environment row for test.name, the timeout popup title, "Use Cache Control header", the report row, "Standaardwaarden herstellen", and "Open content survey". The only thing that differs between them is the starting node.

So the obvious move is a small private helper in the test class. It takes a SemanticsNode and does the parent walk and the click. That needs an import of androidx.compose.ui.semantics.SemanticsNode for the parameter type. Every call site then becomes click(...) around whatever expression already produces the node.

One alternative is to make the helper take the text label and do the lookup and the waitFor itself. I'd rather not. The first call site uses texts.getValue(test.name), where texts was already waited for. The timeout call looks the text up in host.childFragmentManager.primaryNavigationFragment!!.view, not in the view local the later steps use. A label-based helper would need to know which view to search and whether to wait, and that blurs the behaviour. Taking the node keeps the lookup exactly as each call site has it now.

Another option is the Compose testing rule's performClick. But these tests walk semantics from a fragment's view under Robolectric rather than through a compose test rule. Switching to the rule would be a bigger change than tidying repetition, and could alter timing around waitFor and Looper idling.

The behaviour has to stay identical. If no ancestor has OnClick, first throws NoSuchElementException. If the action is null, the !! throws. Both are the same failures as before, so a missing clickable row still fails loudly. The helper also still starts the search at the node itself, because generateSequence yields the seed first. That matters if the text node is the clickable one. Invoking the action happens synchronously, as before. Any asynchronous effects are still awaited by the existing waitFor calls that follow, around the storage reads and ShadowDialog.getLatestDialog, and the survey step still reads its intent through nextStarted.

I'll put a short doc comment on the helper saying it clicks the row a text stands in, since that is the intent at every call site. No production code changes. There are no new tests either; the existing assertions are the check. The environment code and getEnvironment still match test. The timeout is still kept. USECACHECONTROLHEADER still becomes true. isReportDuplicatedRequests still toggles on and then off after restore. The environment key is still null after restore. The survey still launches ACTION_VIEW with the remote config url. If those keep passing, the refactor is faithful. The SemanticsActions import is still needed inside the helper, so it stays.